Several configuration handlers that copy uploaded files (fonts, shortcut icons, display and screensaver images, certificates) each check for themselves whether the source file lies inside the server's dc-temp upload folder. The checks are duplicated and not written the same way. I want one shared check that every subclass uses, so they all behave alike.

Right now AppearanceAndPersonalizationConfigHandler, ShortcutConfigHandler and DisplayConfigHandler (which does it twice) each inline the same expression. It canonicalizes the given location and tests whether it starts with the canonical path of server.home/dc-temp plus File.separator. InstallCertificateConfigHandler instead calls isWithinDirectory with a string made by joining server.home, the separator and "dc-temp". That helper probably behaves a bit differently, and its body still needs a look. Since all of these extend ConfigHandler, I'll add a protected static helper there that wraps the canonical-path form and declares IOException. Each caller then becomes a single call. Each inline call site already wraps getCanonicalPath, so the callers probably already handle IOException, but I should confirm that for the certificate handler, which is switching over from isWithinDirectory.

Keeping the trailing separator matters. Without it, a sibling folder such as "dc-temp2" would pass. It also means the dc-temp directory itself does not pass, only paths under it. Canonicalizing resolves any ".." segments, and the callers only run this branch for locations that start with "..". A test should cover these cases:
- a file inside dc-temp is accepted
- a "../" path that escapes dc-temp is rejected
- a sibling folder with a dc-temp prefix is rejected
- the dc-temp root itself is rejected